The feed ad manager leaks ad objects. When the stored slot JSON is reloaded and a slot's config is no longer live, that slot is dropped, but its pending and shown ads are never destroyed. When an ad finishes loading after its slot has vanished, the loaded item is thrown away without being destroyed. When several slots share an equal config, they can all match the same live entry. There is also a separate bug: a slot whose pending list is empty skips the shown-ad handling in the reposition loop. Ads should be released correctly and each live config should map to at most one kept slot.

In loadAds, each existing slot finds its config with liveAds.indexOf(slot.ad). That always returns the first equal entry. So if two slots hold equal configs, both resolve to the same index. The second still gets kept, even though keptAdIndices already contains that index. That leaves more kept slots than live configs. Slots that fail to match are quietly left out of rebuilt. Their pendingAds and shownAds are never passed to destroyAd, so the native ad resources leak.

I'll replace indexOf with a manual scan that skips indices already in keptAdIndices and compares with slot.ad.equals. Each live config can then be claimed by only one slot. Unmatched slots get all their pending and shown ads destroyed right there. In the load callback, findSlot can return null when the slot was dropped mid-load. Today it just decrements pendingLoads and returns, so I'll destroy the item before returning.

Separately, the position-reset loop does a continue when pendingAds is empty. That skips the shownAds handling further down for that slot. I'll wrap the pending loop in a non-empty check instead, so the shown-ads part still runs.

Tests should check four things:
- Two slots with equal configs against a single live config keep exactly one slot.
- Each dropped slot has destroy called on every pending and shown ad.
- A load that completes after its slot is gone destroys the item.
- A slot with no pending ads still has its shown ads processed.